On the earnings list, load-more should switch itself off once the last page has loaded. Right now, if the page counter ever ends up past the reported total, the list keeps offering load-more and requests pages that do not exist. It should stop whenever no more pages remain.

In EarningsFragment, load-more is turned off only when currentPage + 1 exactly equals pageCount. currentPage is zero-based and pageCount is a total, so with pageCount 3 the response for page 2 satisfies the check. But an exact match is fragile. Probably the server can report a smaller pageCount on a later response, or currentPage can move more than once per response. Either way the counter skips past the total, the equality never holds, and earningsRefreshLoad keeps load-more enabled forever. A pageCount of 0 with currentPage 0 also slips through today.

I will change the check to currentPage + 1 >= pageCount and update the comment to say "reaches" instead of "equals". That catches every point at or past the end, and the normal walk through the pages behaves exactly as before. Tests should cover an exact last page, an overshoot, and pageCount 0. Each should call stopLoadMoreNoMoreData and setCanLoadMore(false).